In CirclesFragment, the field that holds a CirclesView is named `presenter`, even though the CirclesPresenter2 is created separately and never kept. The name misleads anyone reading the MVP wiring. The field's name should reflect that it holds the view, with behaviour unchanged.

Today CirclesFragment keeps a `CirclesView` in a field called `presenter`. It builds that view in onCreateView and hands it to a throwaway `CirclesPresenter2`. It then calls `loadData` on it, detaches it in onDestroy, and forwards tab visibility through `reportCircleTab` behind a null check. Calling the view a presenter makes that wiring hard to follow, because the real presenter sits right beside it in the same method. Rather than restructure anything, I'm renaming the field to `view`. The same cleanup is happening in the publish activities and in the small callback and listener classes, so naming stays consistent. I'll also reword the PhotoPickCallback comment there.

This is a pure rename. Every call site stays the same, including the null guard in onVisibilityChanged. That guard still matters, because visibility can change before onCreateView has built the view. The field is private, so nothing outside the class refers to it. The local `parentView` doesn't clash with the new name. No new test is needed beyond confirming the project still compiles and the existing fragment behaviour holds.